In the files grid, tapping a file's checkbox does nothing. The selection is never reported, so the action bar never shows a "1 selected" subtitle, and recycled rows may show the wrong checked state. Each box should show its own file's selection, and toggling it should select or unselect that file.

Today onBindViewHolder in FilesGridAdapter clears the checked-change listener on `selection` and then never sets a new one. It also never sets `isChecked`. A click toggles the box visually, but fileSelectCallback never hears about it. A recycled row keeps whatever checked state the previous item left behind. I keep the null-out first. I then set `isChecked` from `item.file?.isChecked == true`, treating a missing file as unchecked. Only after that do I attach a listener that calls `fileSelectCallback.onFileSelectionChanged(item.file, checked)`. The order matters because setting `isChecked` with a listener already attached would fire a spurious selection change during bind. A plain click listener reading `isChecked` would also work, but the checked-change listener is what this row already resets, so I keep using it.

The callback implementation probably still needs a look to confirm it updates the file's `isChecked` and the subtitle. A test should click the box for "Road permit.doc" and expect the subtitle "1 selected". Clicking again should bring the subtitle back to null.